DeveloperSettingsViewModel, like the other ViewModels being moved over, is still a plain class with a hand-wired constructor, so Hilt can't provide it. Make it obtainable through Hilt's ViewModel injection, with its dependencies supplied from the graph. This is needed so screens can get it the same way as the rest.

Right now DeveloperSettingsViewModel takes a GetStatsigStableId and a CoroutineDispatcher through an ordinary constructor and passes the dispatcher on to MviViewModel. Nothing marks it for Hilt, so whatever builds it today is probably a manual factory or another DI module. The same migration is happening across MetricsViewModel, the login ViewModels, EventViewModel, SmartLockSharedViewModel and others. I'll follow the same pattern: annotate the class with @HiltViewModel and put @Inject on the constructor. I'm choosing that over writing a custom ViewModelProvider.Factory because it matches how the rest are being converted.

The catch is the unqualified CoroutineDispatcher. The graph needs exactly one binding for it, or a qualifier. SmartLockSharedViewModel and AgeSignalsViewModel depend on the same plain type, so whatever provides it is shared by all of them. I still need to check that binding exists, and that GetStatsigStableId is injectable too. Any old factory or module that builds this ViewModel should be removed, and the host screen has to be an @AndroidEntryPoint. A Hilt test should confirm the ViewModel resolves and that events still run on the injected dispatcher.